The image download listener inside ComponentImgDownloader no longer compiles. Its overridden callbacks still carry the old names for a bitmap result, a failure and an animated-image result, so they no longer match the listener they implement. The listener should override the callbacks under their current names, with unchanged behaviour, so images load and failures are still logged.

The inner listener in ComponentImgDownloader overrides onBitmapDownloaded, onDownloadFailed and onGifDownloaded. The @Override annotations probably fail now because the listener interface it implements uses onSuccess, onFailure and onAnimatedSuccess, with the same parameter lists. I still need to look at that interface to confirm the names and signatures. The fix is to rename the three overrides and keep their bodies. These bodies encode the original and final URLs and fall back to the raw values if encoding throws. On failure they log the attempt count, and retryCount == 2 is logged as -1. I could instead add bridging default methods to the interface. That would leave two names for the same event, so renaming the overrides is cleaner.

Other implementers of the same listener probably need the same rename, and I should search for any that still use the old names. A test should check three things: a successful bitmap download reaches onSuccess with encoded URLs, an animated image reaches onAnimatedSuccess, and a third failed attempt reaches onFailure and logs with count -1.